When a returning user leaves the splash screen before it finishes, by pressing Home or switching apps, the app still jumps to the home screen moments later and pulls the user back. The home screen should open only while the splash is actually showing, and still open once the user returns to it.

For returning users, onCreate in LauncherActivity posts a LauncherRunnable on a fresh Handler with a 1500 ms delay. Nothing keeps a reference to that Handler or runnable, so once posted it cannot be cancelled. If the activity is paused before the delay runs out, the runnable still fires, starts the home screen and finishes the launcher while the user is somewhere else. I want to tie the delay to visibility. I'll keep one Handler as a field and, in onCreate, only build the LauncherRunnable into a field. onResume posts it with the 1500 ms delay, and onPause removes it. Removing in onDestroy alone would not help, because a paused or stopped activity is not destroyed. The null check keeps the first-launch branch unaffected.

One side effect: each resume restarts the full 1500 ms instead of resuming the remaining time. That seems acceptable. The test should put the first_launch flag at false, idle 1000 ms, pause and stop, and idle 3000 ms, then assert that nothing started. Then it should restart and resume, idle 1600 ms, and expect HomeActivity.